When a language file fails partway through loading, for example because it has more lines than the field table holds, the error toast appears but the raw resource stream and its reader are never closed. Each failed load leaks an open resource. Saving the chosen language has the opposite problem: any failure is swallowed silently, so the user sees neither the "Save Lang" confirmation nor any error. The loader should always release the file, whether or not reading succeeds, and a failed save should tell the user why.

The loader opens the raw resource with `openRawResource(iRawId)` and wraps it in a BufferedReader. It then reads line by line into `field[Index]`, filling English, Arabic or Latin depending on `iType`. The `r.close()` and `inputStream.close()` calls come only after the loop. If anything throws inside the loop, control jumps straight to the outer `catch (Exception e)`, which only shows a toast, and both closes are skipped. The most likely trigger is `field[Index]` going past the end of the array when a file is longer than the table. A null line would end the loop normally, so that case is fine. The first-line `substring(1, ...)` could also throw if that line is empty.

I'll wrap the loop in a try/finally that closes the reader and then the stream. The outer catch stays where it is, so the toast behaviour is unchanged, and I'll update its comment to say the file is closed either way. Try-with-resources would be tidier, but a plain finally fits the surrounding style and probably the project's target level, so I'll keep it. Closing the reader probably closes the underlying stream as well. Calling `inputStream.close()` again afterwards should be harmless.

In the save method the empty catch hides failures. I'll make it show `e.getMessage()` as a toast, the same way the loader reports errors. The related tab-layout translation fix lives in the activity, not here. Testing a leak directly is awkward. A useful test would load an over-long language file and check that the error toast still appears and loading stops cleanly, and existing language tests should keep passing.